When the compute backend answers with a 401 whose body is plain text (for example just "Unauthorized") rather than JSON, the CLI's error handling does not report it as an authorization problem. Users should get the usual authorization error message, the same one they get for a JSON-bodied 401. This must hold both for ordinary VM commands and for server creation. Otherwise a common proxy or gateway response turns into a confusing failure instead of telling the user to check their credentials.

In ExceptionHandler, getEntityMap reads the response entity and hands it to fromJson, expecting a Map<String, String>. When the body is plain text such as "Unauthorized", parsing fails with a JsonParseException. That exception escapes before the status-code handling ever gets to produce AUTHORIZATION_ERROR, so the user sees a parse failure rather than the authorization message. Both checkForError and checkCreateServerForError probably go through getEntityMap, so both paths break the same way.

The narrowest fix is to catch JsonParseException inside getEntityMap and return null. The callers then go on to decide by status code. I would rather not add a content-type check before parsing. A server can label JSON wrongly or send text marked as JSON, and the parse attempt itself is the real test. The catch is limited to JsonParseException, so other failures such as I/O still surface as before. Returning null means every caller of getEntityMap has to tolerate a null map. That still needs a look, especially in the bad-request and create-server handlers, to confirm they fall back to the status code and don't dereference the result.

For the test, I'll build a BasicHttpResponse with HTTP/1.1 401 "Unauthorized" and a text/plain StringEntity containing "Unauthorized". Then I'll run it through both checkForError and checkCreateServerForError, the latter with "acc1", an empty ServerRequest and an expected status of 202. In each case the test should require a CommandException whose message equals ExceptionHandler.AUTHORIZATION_ERROR, and fail if the 401 is accepted. Covering both entry points keeps the two paths from drifting apart.